The "my activities" screen and its two sibling list screens, for matches and for releases, are hard to read and maintain because of confusing names. The list of rows shown across all pages is called `user2`, the RecyclerView field is the misspelled `recyclerciew`, and the setup methods are `initview`, `initlisenter` and `reflash`. Anyone touching the paging, delete or click code has to decode these first. The goal is descriptive, correctly spelled names, used the same way across the three screens, with no change in behaviour.

Today `ParticipateinActivity` keeps two lists. `user_activities` holds the last page the presenter returned. `user2` collects every row shown across pages: it is cleared and refilled when page 1 arrives, and extended for later pages. The adapter is built over `user2`. The item click handler indexes into it to put the row in the intent, and the swipe-menu handler removes from it before calling `notifyItemRemoved`. The name `user2` says none of this, and the class comment has to explain it. The RecyclerView field is `recyclerciew`, and the three setup methods called from `onCreate` are `initview`, `initlisenter` and `reflash`. None of this is a bug, only friction, and `TakepartActivity` and `ReleaseActivity` repeat the same names, with `user_matches2` and another `user2`.

I will rename the accumulated list to `shownActivities`, the RecyclerView field to `recyclerView`, and the methods to `initView`, `initListener` and `initRefresh`. In the delete handler the local `address2` is left over from some address screen, so it becomes `activity`. The comments that mention `user2` or `reflash` have to follow, including the class Javadoc and the note in `onCreate` that explains why `initPresenter` runs before `initUser` and the refresh setup. The sibling screens get the matching names, `shownMatches` and `shownReleases`, so the three files read alike.

I am not renaming the layout id `R.id.recyclerciew`. The `@BindView` annotation keeps pointing at it. Changing the XML ids would touch layout files and every lookup of that id, including the `findViewById` in `ReleaseActivity`, for no behavioural gain. Only the Java field name changes, and ButterKnife binds by id, not by field name. I am also not merging the two identical branches of the swipe handler or reworking the paging logic. This stays a pure rename, so review can check it mechanically.

There is one hazard. Inside the anonymous `OnScrollListener`, `onScrollStateChanged` already has a parameter named `recyclerView`. Once the field has the same name, the parameter shadows it in that method. The parameter is the same view the listener is attached to, so plain uses are harmless. But its static type is `RecyclerView`, while the field is a `SwipeMenuRecyclerView`. If the body calls anything specific to the swipe subclass through the old field name, it will either fail to compile or quietly need a cast. I need to read that body, and the `onScrolled` override if there is one, in all three activities before settling on the name.

`reflash` is public, so I need to search the project for outside callers before renaming it to `initRefresh`. The other two methods are private. Any reflection or string-based references to these names would also need a look, though that is unlikely here.

No behaviour should change, so the first check is that the project compiles with no leftover references to the old names. After that I would run through each screen by hand. Load the first page, scroll to trigger the next page, and confirm rows are appended rather than replaced. Pull to refresh and confirm page 1 rebuilds the list. Swipe-delete a row from either side and check the count stays consistent. Tap a row on a later page and confirm the details screen gets the right row, since that path depends on indexing into the accumulated list.